The image loader no longer builds against the current shared helpers. The dp-to-pixel conversion it relies on no longer hands back a float, so the rounded-corner transforms and the loading spinner's stroke width and radius get a type they don't accept. Image loading has to compile again, and rounded corners and the progress spinner must look exactly as they do today.

The loader feeds `UiUtils.dpToPx(...)` straight into places that take floats: the two top radii of `GranularRoundedCorners` in the top-corner case and all four in the all-corner case, and `setStrokeWidth` / `setCenterRadius` on `CircularProgressDrawable`. The helper's return type has changed to something that isn't a float, probably an integer pixel count, so those call sites break. I could add a float-returning variant to `UiUtils`, or change the helper back. Other callers probably depend on the new return type, though, so I'll convert with `.toFloat()` at each spot here. The fix then stays inside this file and the helper keeps one meaning. The transform order stays as it is: `CenterCrop` followed by the corner transform, where the all-corners case overrides the top-corners case. The radius loses any fractional part if the helper now rounds, but a whole-pixel corner radius or stroke width makes no visible difference.

This is part of a wider build fix. The Glide listener overrides also need their parameter nullability changed to match the library's signatures, and session start-time reads need to go through `UiUtils.getPreferences()`. The other callers of `dpToPx` across the project still need a look for the same mismatch. Tests should check that the module compiles and that loading with `topCornerRadiusDp` or `allCornersRadiusDp` set applies radii equal to the converted pixel values. Ideally they also check that the spinner's stroke width and center radius match `dpToPx(2f)` and `dpToPx(16f)`.